The pull-to-refresh content block is written against short, unclear types and helpers (q3.f_2, q3.a_2, q3.c_2, r3.k_2.f, d3.q_2.d, d3.s_2.a) and an entry method named g. That makes it hard to read and to check against Compose and Kotlin, and it does not line up with neighbouring screens being moved to the standard function types. I want this class to use the ordinary Kotlin function interfaces, null-check, Unit value and the Compose lazy column API directly, while rendering exactly as it does today.

Today PullToRefreshContent implements q3.f_2 and does its work in g(Object, Object, Object). It casts the three arguments to a BoxScopeInstance, a Composer and an int flag, and checks the scope with r3.k_2.f(boxScope, "$this$PullToRefreshBox"). If (intValue & 17) != 16 or the composer is not skipping, it remembers a LazyListContent, casts it to q3.c_2 and passes it into d3.q_2.d along with the fill modifier, padding wrapper, vertical spacing and the flags 24966 and 234. Otherwise it only calls skipToGroupEnd. It returns d3.s_2.a. The callback fields onOpenBookings, onNotifications, onLogin and onJoin, and four constructor parameters, are typed q3.a_2, while onOpenProvider, onFavorite, onItemClick and onSelect already use kotlin.jvm.functions.Function1.

That mix is the problem. The short names give a reader no way to tell what contract the class fulfils or what the lazy-list call is. The shapes suggest a mapping, though. f_2 has a three-argument method, and the class is used as box content, so it is probably Function3. a_2 holds no-argument callbacks, so Function0. c_2 is the type the remembered list content is cast to, so Function1. The k_2.f call with a "$this$…" message reads like a parameter null check, so Intrinsics.checkNotNullParameter. The d3.q_2.d call, with a fill modifier, padding, spacing and a content lambda, matches LazyDslKt.LazyColumn. The value returned at the end is Unit.INSTANCE. The same mapping is being applied in RouteAnimatedContent, TabScaffoldContent and AppNavGraph, where e, g and i become invoke. I want this class to agree with those.

I could keep q3.f_2 and add an adapter. That leaves two names for one thing and does not help readability, so I'd rather implement Function3 directly and rename g to invoke. The override has to be invoke, because that is the method Function3 declares. Anything that reaches this object through the standard interface will call invoke.

The body should stay the same apart from these names. The 17/16 skip test, the startReplaceGroup/end(false) bracket around the remembered value, the order of the LazyListContent constructor arguments, and the trailing null, false and flag arguments to the list call all stay as they are. The null-check message text stays "$this$PullToRefreshBox". I only change the types of the four no-argument callback fields and constructor parameters to Function0, the cast to Function1, and the return value to Unit.INSTANCE.

Some things need a look before I'm done. The cast of the remembered value to Function1 holds only if LazyListContent implements Function1 once it is moved over too. Its constructor takes onOpenBookings, onNotifications, onLogin and onJoin, so its parameter types must accept Function0. Whoever builds PullToRefreshContent must pass Function0 for onRetry, onLoadMore, onRefresh and onDismiss. Anything that still calls .g on this object or types it as q3.f_2 has to be updated. I'll search the project for remaining references.

A test should pin the behaviour down. Invoking the content with a non-skipping composer should emit a LazyColumn with padding 24 and spacing 18, and the remembered LazyListContent should be reused on recomposition. With a flag where (intValue & 17) == 16 and a skipping composer, only skipToGroupEnd should run. The return value should be Unit.INSTANCE, and a null box scope should fail with the "$this$PullToRefreshBox" parameter name. Pressing each of the four no-argument callbacks from the rendered list should still reach the right handler.